Across the Compose lambda classes that implement Function2, the `invoke` parameters are named `obj` and `obj2`. That hides the fact that the first is the Composer and the second is the boxed changed-flags integer. Readers have to infer this from casts further down. I want the parameters to say what they carry, with no change in behaviour, so the skip and recompose logic is easier to follow.

In UnlockScreenContent.invoke, both arms cast the first argument to Composer and the second to Integer. Arm 0 only null-checks the integer via `getClass()` and calls HomeScreens.MainScreen with `updateChangedFlags(1)`. The default arm feeds `(value & 3) != 2` and `value & 1` into `composer.shouldExecute`, and the comment above it explains that. With parameters named `obj` and `obj2`, the comment has to be matched to anonymous names. The same pattern repeats in ScreenContentWrapper, ButtonLambda, TextLambda, ApplyButtonBar, ConfirmButtonContent, DeferredAction and RouteLambda, so I'll rename consistently to `composerArg` and `changedArg` everywhere rather than fixing one file. Other files probably need the same treatment and still need a look.

I'm choosing a pure rename over, say, pulling the unboxing into a typed helper. A helper would add structure and risk shifting evaluation. For instance, the null check in arm 0 currently throws before MainScreen runs, and that should stay as it is. The casts, the `& 3` and `& 1` checks, and the `updateChangedFlags` arguments stay exactly as they are. There are no new edge cases. Existing tests should still pass. A useful pin is that flags of 2 make the default arm skip to the group end, while 0 or 3 lay out the column.